In ZoomStartMeetingHelper, the join flow names its JoinMeetingParam4WithoutLogin object "replaceParams". That name suggests the code replaces something, when it only holds the parameters for joining a meeting. The variable should get a name that says what it is, so readers are not misled. Behaviour must not change.

The join method builds JoinMeetingOptions and then a JoinMeetingParam4WithoutLogin holding the display name, meeting number, password and Zoom access token. It starts ForegroundService and passes both objects to meetingService.joinMeetingWithParams. The parameter object is stored in a local called replaceParams. Nothing in the method replaces anything, so the name is probably left over from copied code. It makes a reader wonder whether some existing meeting or session gets swapped out.

I'm renaming it to joinParams. That matches the joinMeetingWithParams call it feeds and sits well next to the existing options local. The variable is local, so the only uses to update are the four field assignments and the argument in the call. No other file is affected. This is a pure rename with the same object, fields and call order, so there is no new behaviour for a test to check. A compile and the existing join tests, if any, are enough.